When someone adds several photos to an article submission form, each photo upload spins up a new set of network threads. These threads never go away, so picking many gallery photos leaves the app holding more and more idle threads. Article photo uploads should share the same long-lived upload pipeline that gallery uploads already use. Adding more photos should not increase the number of live network threads. A test should guard this.

In ArticleApiImpl, the photo upload builds its MultipartRequest and then calls Volley.newRequestQueue(context).add(request). Every upload therefore creates a fresh RequestQueue. Each new queue starts its own cache dispatcher and NetworkDispatcher threads, and nothing ever stops them. A form where the user picks a cover and then three gallery photos ends up with a separate thread pool per photo. GalleryApiImpl already keeps a lazily created static uploadQueue, built once from the application context and guarded by a synchronized getUploadQueue. I can route the article upload through that same queue by making getUploadQueue public and importing it. I could add a second singleton in ArticleApiImpl, but that would just duplicate the queue setup and leave two pools of threads. I also need to confirm that nothing else in ArticleApiImpl still uses the Volley toolbox import before dropping it.

The test goes in ArticleTest. It signs in, grants READ_MEDIA_IMAGES and uploads the cover first, so the shared queue already exists. It then counts live threads that are instances of NetworkDispatcher. Next it opens the gallery row, picks three photos, waits until the submission holds three gallery entries, and checks that the count is unchanged. Taking the baseline after the cover upload matters, because creating the first queue is expected to add threads.